The test methods in the audio engine jobs test class all carry numeric prefixes such as a01_ through a21_ in front of otherwise descriptive names. The numbers suggest that the tests must run in a fixed sequence, and they make the report harder to read. Adding a test in the middle also means renumbering or squeezing in awkward names. I want each test named only for the behaviour it checks, for example configureGivesTheOutputRate, so the names read as plain statements. Each test must keep passing on its own, in any order.

Every @Test method in this class currently starts with a prefix from a01_ to a21_, followed by a readable camel-case description. The bodies call the shared helpers ok and fails, and set up their own inputs through backing, wav, file and fill. Most build their own fixture data. None of the bodies reads state that an earlier-numbered test leaves behind on purpose. For example, previewNeedsABackingTrack first asserts that startPreview fails and only then calls backing(). headsetStateIsSent expects the first event list to be exactly List.of(false) before it adds a Bluetooth output device.

A prefix like a01_ is the usual sign that someone once wanted a deterministic alphabetical run order, probably so a failure log reads top to bottom. That makes the suite look order-dependent when its assertions are not. It also adds friction, since a new test between a05 and a06 either forces renumbering or gets an odd name. The descriptive part after the underscore already states the behaviour, so the number adds nothing to the test's meaning.

I am only renaming. I drop the aNN_ prefix from all twenty-one methods and keep each existing description word for word, so configureGivesTheOutputRate, sessionTakesAndGivesBackFocus and the rest stay recognisable. The bodies, helpers and assertions stay the same. I could instead add an explicit ordering mechanism, or keep the numbers and add a comment about them. Both would keep the false impression that order matters, so removing the prefixes is the honest fix. I also don't merge or split tests, because that would mix a cosmetic change with a behavioural one.

The main risk is hidden coupling. If the class has something like a name-ascending method-order annotation, the run order will change after the rename, and I still need to check for one. If it is there and nothing depends on order, I can delete it too. I also need to confirm that per-test state really resets. That covers the temporary folder rule behind tmp and the object returned by engine(). It also covers static shadow state such as ShadowMediaScannerConnection's saved paths and the audio manager's device lists. mediaIsScanned checks that the saved paths contain "/music/a.mp3", and headsetStateIsSent depends on no output device being present at the start. Both would break if state leaked between tests. The Robolectric runner probably resets shadows for each test, but I want to be sure before I rely on it.

Nothing outside this class should need to change, because tests are found through the annotation and not by name. Anything that runs a single test by its old name will have to use the new one. That includes CI filters, IDE run configurations, and documentation that cites a01_ and similar names. I should search the project for the old prefixed names to find them.

The assertions do not change, so the tests pin the same behaviour as before. That covers the 48000 sample rate from configure, the preview_failed and transpose_failed error codes, whole-millisecond lyric cues, and WAV fallback when rendering to an mp3 path. To check that removing the ordering hint is safe, I would run the whole class, then run a few tests alone, especially headsetStateIsSent, previewNeedsABackingTrack and mediaIsScanned. If the runner supports it, I would also run the class in reverse or random order. Each test should pass no matter what ran before it.